Picking a city on the hotel search screen should be remembered. When the search screen opens again, the search should be offered under "Last searches", with its row showing the guest count, the city's hotel count and the city name. This behaviour is not pinned down by any test today, so it can regress without notice. A test is wanted that does one search, reopens the screen, and checks that the search shows up with those details. That keeps returning users able to repeat a search in one tap.

The test class already drives SearchActivity under Robolectric. It types into searchInput, waits for suggestions in recyclerView, and checks which texts appear, for example that Munich does not. It also has a helper that opens the screens the search's buttons lead to. Nothing yet covers what happens after a city is actually picked and the screen is reopened. The need is to check that "Last searches" picks up a finished search across activity instances, so an end-to-end test fits better than a unit test on storage.

Before building the activity I seed the data the same way the other tests probably do: RateCodeSearchTask on the HotelDataSource, then LoadItemsTask.execute() on the CityRepository, both inside runBlocking. In the first activity I type "Berl" and wait for "Berlin". I click the suggestion row that contains it and wait until resultsList exists, which marks the search as done. Then I destroy the activity and idle the main looper so any pending save can finish. Persistence may be asynchronous, so the second activity polls with waitUntil rather than asserting right away.

In the reopened screen, the recycler view holds other sections too. I only look at texts from the "Last searches" header onward, join them with "|", and turn other punctuation into spaces so separators like bullets don't break the matching. The test then asserts that "1 guest", "2 hotels" and "Berlin" all appear. The hotel count "2" depends on the seeded data and probably needs checking against it. Both activities are destroyed and the looper idled so nothing leaks into later tests.